ComponentController and RecyclerViewComponentController are imported from many different packages across the app, such as fk, ph, components, controllers and bentorecycler. Every screen should instead use the single controller in the bento core package, so component handling is consistent and the scattered duplicates can be retired.

This order-details screen currently imports ComponentController from com.dalrolio.android.fk and RecyclerViewComponentController from com.dalrolio.android.ph. Component still comes from fk. Other screens pull the same names from a range of other packages. I want all of them to depend on com.dalrolio.android.bento.core.ComponentController. For RecyclerViewComponentController, the smallest edit is an import alias onto that same core class, so the body of the file keeps compiling without renaming any usages. The alternative is to rewrite every reference, which touches far more lines for no gain.

Two things need checking. First, the core controller has to expose the RecyclerView-based constructor and the methods this file calls on it. Second, Component from fk has to be type-compatible with what the core controller accepts. If it isn't, Component needs to move too. The other screens and the remaining unshown files get the same edit. A test should confirm that the order-details list still renders its components and updates them through the core controller.